The activity-management test checks that today's activity appears as under way after the plan form closes. It never checks that the "started" tab actually brings up its page. A broken tab could go unnoticed while the list checks still pass. The test should cover the tab switch.

After the form finishes, the test pauses and resumes the management screen. It then uses the page helper to pull the ListView from OngoingActivitiesFragment and the one from PendingActivitiesFragment. It waits for one ongoing entry and then asserts zero pending ones. That proves the data lands in the right fragment, but nothing in the test acts like a user picking the tab. The helper probably reaches the fragment directly, whichever page is on screen. So a tab whose click handler is wired to the wrong page, or to nothing, would still pass.

I'll use StandIns.tap on activities_manage_tab_for_started, then assert that the ViewPager activities_manage_pager reports current item 1. That index is my guess that "started" is the second page, and it needs checking against the adapter order. This needs a ViewPager import. I'll keep the existing list assertions as they are, so the test covers both the tab-to-page mapping and the list contents.